Paying another person through their personal receipt code has no end-to-end test. Nothing checks that the screen shows the payee, refuses an empty amount, goes to the payment options, and settles the payment from the wallet balance. We want coverage that pins this flow down: the quick order is recorded with the payer's remark, and the payee's balance is credited.

The test class already drives whole flows through `Screen`. A flow logs in, opens an activity with an intent, waits on visible texts, clicks views by id and follows started activities. Helpers such as `MallTest.tap` and `payWithPassword` handle the payment step. I open `PersonalReceiptActivity` as zhangsan with the extras `intro` set to "lisi" and `remark` set to "午饭". The screen should then load lisi's profile, and I wait for "13800000002" and then check for "李四". No test exercises this path yet, so a regression in the receipt page or in the quick-order settlement would go unnoticed.

The empty-amount case matters. Clicking `xinzeng` before typing must raise the toast "请输入金额" and must not navigate anywhere. After typing 30 into `pay_price`, the click should start `PaymentOptions`. I follow it, choose "余额" and enter the password. I check the outcome against the fake server's state, not the UI. The last entry in zhangsan's `quick_orders` should reach status 1 and carry the remark "午饭". Lisi's money balance should be 230.0. That figure assumes the seeded balance is 200, which I still need to confirm in the fixture. I poll the status with `waitFor` because settlement is probably asynchronous.